The Bluetooth connection array is passed around under confusing names: `ou` in FireEvent and ConnectEvent, and `outputStream` in ControlFragment, even though the array holds a socket and streams, not one output stream. Give it one clear, consistent name so the code is easier to follow, with no change in behaviour.

FireEvent keeps the array it is given in a field called `ou` and, about every 90 ms, casts slot 1 to an OutputStream and writes `value.getBytes()` to it. ControlFragment holds the same array in a public field named `outputStream`. Yet ConnectEvent closes slot 0 as a BluetoothSocket, and destroyBuffer reads slot 2 as an InputStream. So the name "outputStream" is misleading, and "ou" says nothing. I am calling the array `connection` everywhere it means the result of BluetoothManager.connect. Inside ConnectEvent the accumulated return value becomes `result`, so it does not clash with the local `connection`. PairEvent's array is position plus paired flag, not a connection, so there I return the array literal directly rather than giving it a misleading name.

This is a pure rename. The slot indexes, casts and control flow stay exactly as they are. ControlFragment's field is public and the test reads `page(n).outputStream`, so ControlActivityTest has to switch to `connection` or it won't compile. Javadoc and comments mentioning the old names need updating too. I should grep for any other reference to the field. The existing tests on connect, disconnect and page switching should pass unchanged.